The composable lambda classes give their invoke parameters meaningless names such as o/o2 or obj/obj2. PlayerControls is one of them, and it has three switch branches that each cast and test these parameters. A reader has to work out which argument is the Composer and which is the changed-flags integer before the skip check means anything. The parameters should have descriptive names, consistently across these classes, so the code reads clearly. Behavior must stay exactly the same.

In PlayerControls, invoke(Object o, Object o2) receives the Composer as the first argument and the changed bitmask as the second. Each branch of the kind switch (case 0, case 1 and default) casts o to Composer. It then skips via skipToGroupEnd when the low two bits of o2 equal 2 and getSkipping() is true. Nothing about the logic is wrong. The problem is readability: o and o2 say nothing. I'll rename them to composerObject and changedObject, matching the role each plays. I'll use the same vocabulary in the sibling classes: MainScreenContent, RootScaffoldContent, ContentLambda, ChannelScreenContent, RadioListContent and TextFieldDecorationWrapper. Where there are extra leading parameters, as in ListItemContent and PlayArrowButtonContent, those get names like itemScope, indexObject and rowScopeObject.

I'll keep the local `it` and the existing comments about the mask. Renaming locals like `it` or `$changed` is a separate concern. Leaving them avoids widening the change. Another option is to add typed helper methods that unwrap the arguments. I'm not doing that, because it would restructure the dispatch when only names are the issue. The rename stays purely local to each method signature and body. It touches no overridden names, since Java matches overrides by signature, not parameter names, and callers are unaffected. A test only needs to confirm unchanged behavior. Mask 6 with skipping true should still call skipToGroupEnd, and mask 7 should render the content in all three branches.